If the home screen is opened while the phone is offline, it should still work once the connection returns. Today the offline case is only covered up to the "something went wrong with your internet" message. Nothing shows what happens afterwards. A user who starts the app without signal and then regains it should be able to tap Convert and reach the conversion screen without restarting the app.

The existing no-network test goes through each screen with the network off. It waits, then checks that the latest toast reads "something went wrong with your internet". It never checks what happens when connectivity comes back. HomeActivity probably decides once, at creation, whether it is online. If it sets up its menu or fetches its data only on that path, a home screen opened offline stays broken after the network returns. I still need to check how HomeActivity gates the llConvert click and re-check connectivity at the moment of the tap, not trust a value cached in onCreate.

For the test, I sign in as "u1" in India while online. I keep the ConnectivityManager's current active NetworkInfo so I can put the same object back later, then call noNetwork(). I build HomeActivity through setup() in that offline state. Then I restore the saved network through shadowOf(connectivity).setActiveNetworkInfo and use the shared open helper to tap R.id.llConvert, expecting ConvertActivity. Restoring the captured NetworkInfo is better than building a new one, because it keeps whatever type and state the other tests already rely on. The test should pin down only that navigation works after recovery. The offline toast is already covered by the existing test, so it is not asserted again. I also widen the class comment to say the screens work once the network is back.